Banner ads in Sem1Q08 and the other activities are created but never cleaned up. When a screen closes, its ad view stays alive, which can leak the activity and waste resources. Each screen's banner should be released when that screen is destroyed.

Right now addBannerAd builds a MaxAdView as a local variable, sizes it with banner_height, and starts loading. When the method returns, the activity has no reference to the view, so nothing calls destroy() on it when the activity goes away. The ad view is built with the activity as its context, so it probably keeps the activity reachable after the screen closes. I can't fix this without keeping a handle on the view.

The fix is to turn adView into a field, assign it in addBannerAd, and override onDestroy so it calls adView.destroy() before super.onDestroy(). The null check matters because the banner is only created once the SDK is ready, and the activity could be destroyed before that happens. The Glide image load follows the activity lifecycle by itself, so it doesn't need any cleanup. The same pattern applies to every activity that creates a banner. The sibling screens (Semester3, Year1, DS, HoldOn and others) get the identical field and onDestroy. A test should finish the activity both before and after the ad is created, and check that onDestroy neither crashes nor skips the destroy call.